When the FRU status query fails on a G450 or G430 gateway, the FRU page should reliably bring the user to the error page with the recorded error. Today that path can misbehave, and the same problem likely affects the authentication file page.

When showFruStatus throws for the G450 or G430, FRUStatus logs the failure, sets last error 23201 with the exception message as error data, calls redirect("5") and returns null. The redirect is issued straight from the catch block. I suspect the page has not necessarily been set up with the session manager and view context at that point, so redirect may lack what it needs. A jump straight to the page over HTTP, as the new simulated-gateway test does, is probably the case that exposes this.

My fix is to call init(sessMgr, vCtx) first and redirect only if it reports success. I'd rather reuse the existing init than add separate setup just for the error path. If init fails, the method still returns null with the error recorded. AuthFileInstall's four showAuthStatus catch blocks follow the same pattern and get the same guard. A test should pin down that a failing query ends on the error page with error 23201 and its message.